Calls to Utils.setNetworkImage pass the image shape as bare integers such as 3, 0 and 1, and nothing at the call site says what each number means. Readers must look up the helper to know whether a thumbnail is cropped or a profile picture is circular. Each call site should make the intended shape clear on sight.

Right now the featuring adapter loads the video thumbnail with Utils.setNetworkImage(holder.ivThumbnail, mediaInfo.thumbnail, R.drawable.item_video, 3, tag). The 3 is an unexplained shape code. The same number shows up across the other adapters for thumbnails. Profile pictures pass 0, and PostAdapter passes 1. Once the helper has named constants, I swap 3 for Utils.SHAPE_CROP here, and in the other callers 0 for SHAPE_CIRCLE and 1 for SHAPE_FIT. An enum would give stronger typing, but it would change the signature of a helper used in many places. Named int constants keep every existing call compiling and keep the change mechanical.

The key point is that each constant must hold exactly the old numeric value. If it doesn't, thumbnails could silently switch from cropped to fitted, or avatars from circular to square. The fallback drawable, the empty-check branch and the CENTER_INSIDE scale type stay as they are. A test or quick check should confirm that SHAPE_CROP equals 3, SHAPE_CIRCLE equals 0 and SHAPE_FIT equals 1. I should also probably search for any remaining literal shape arguments to setNetworkImage.